When voice notifications are on and the proximity sensor service is running, spoken prompts stop working once the main screen is paused, stopped and destroyed. The text-to-speech engine seems to stay tied to the activity that opened it, so it dies with the screen. The service keeps running and should keep announcing events. Once the screen closes, the speech engine should carry on under the sensor service, so prompts continue in the background. There should be a regression test that covers this handover.

Right now, when the activity starts with "perform_voice_notification" enabled, TextToVoiceUtil builds its TextToSpeech instance with the activity as context. TextToVoiceUtil.tts ends up holding the activity. That is probably fine while the screen is up. When the activity is destroyed, though, the engine is either shut down or left holding a dead context. The bound ProximitySensorService outlives the activity and still needs to speak. What I need is a handover: when the screen tears down while the sensor service is bound, TextToVoiceUtil should reinitialise or rebind the engine on the service context instead of just closing it. I still need to check how MainActivity's destroy path calls TextToVoiceUtil.close and what state it keeps about the bound service.

For the test, I'll build a real ProximitySensorService through a ServiceController. I'll register its binder with setComponentNameAndServiceForBindService so that when the activity binds, it gets that instance. Then I set up a FreeActivity and wait with Host.await until TextToVoiceUtil.isReady(). Using assertSame, I confirm the shadow TextToSpeech context is the activity. Next I drive pause, stop and destroy on the activity, and assert the context is now the exact service instance. Checking identity, not just non-null, is what pins down that the engine really moved to the service.

Edge cases: if no service is bound, closing the screen should still shut the engine down as before. Cleanup matters because tts is static state that leaks between tests. So I destroy the service at the end and call TextToVoiceUtil.close(null, false) explicitly.